Several methods in PhotoUtils use local variable names that say nothing about what they hold. There are numbered copies like calendar2, platform2 and ator2, and generic names like obj1. One boolean named no actually means "every image path exists." Reading these methods takes more effort than it should, and the misleading boolean name invites mistakes when someone edits the file-existence check. I'd like these locals renamed to describe their contents so the code reads clearly. Behaviour must stay exactly the same: same comparisons, same loop exits, same return values, same assertion message text.

The same-day check builds one Calendar from baseMessage.timestamp and a second from otherMessage.timestamp. It then compares YEAR and DAY_OF_YEAR. The second one is called calendar2, which only says it came after the first. Naming it otherCalendar ties it to otherMessage. I'll keep the first as calendar rather than also renaming it to baseCalendar, so the edit stays small.

In the logout loop, the int from the iterator is already called platform, which is probably why the ThirdPartyPlatform local became platform2. I could rename the int to platformId instead. But platform is compared against ViewIds.platform_id_facebook and platform_id_google, and that reads fine as it is. Giving the object its type name, thirdPartyPlatform, removes the clash without touching those comparisons. The null check and the logout call on it stay the same.

The image-path check is the one where the name actively misleads. The boolean no starts true, is returned right away when imagePaths is empty, and is set false and the loop broken at the first path where CommonUtils.fileExists returns false. So it means "all exist," and allExist says that. The empty-collection edge case still returns true, and the early break is unchanged. The existing comment about stopping at the first missing path still holds.

In the text-style grouping, ator2 iterates one map entry's group, looking for the first TextStyle with detection not equal to 0. I'll call it groupIterator. obj1 holds the fallback element 0 of that group, so first fits. The string "entry.value[0]" passed to Intrinsics.checkExpressionValueIsNotNull is a message, not a reference to the variable. It must stay exactly as it is. Separately, when hasNext fails the do/while sets selected to null and breaks before the loop condition casts selected to TextStyle. The loop condition is never evaluated on that null.

Every changed name is method-local, so nothing outside these methods is affected. I'll still check each method for any leftover use of the old names so the file compiles. No tests need new behaviour. If the project has coverage for these methods, it should keep passing. The all-paths-exist check is the one worth pinning down: an empty list returns true, all existing paths return true, and one missing path returns false.